The data-binding implementation classes pick their variable setters by hard-coded integer ids (16 for page, 20 for viewModel). If the generated variable ids move, these bindings quietly ignore the page or view model, or mis-route them. The dispatch should follow the real binding ids.

Right now setVariable in FragmentPronunciationSkillBindingImpl matches variableId against the literals 16 and 20 and calls setPage or setViewModel. Those numbers only happen to match the ids the binding compiler assigns to the page and viewModel variables. Adding or renaming any bindable name anywhere in the module can reshuffle them. Once that happens, setVariable returns false for a real page or view model, or casts an unrelated object to PronunciationSkillFragment or PronunciationSkillViewModel and fails at runtime.

The fix is to import com.zalveren.kidsreading.BR and match on BR.page and BR.viewModel. That ties the dispatch to whatever ids are generated and keeps the else branch returning false for anything else. Changing only this file would leave the same fragile literals elsewhere, so every *BindingImpl that switches on 16/20 gets the same treatment. It is worth a look whether any remaining callers pass raw ints. A test should check that setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true and store the values, and that an unknown id returns false.